Several search-screen input processors, including the tablet top app bar one, have members whose names don't match what they hold. A property typed as the most-recent-search use case is called an address repository. The flag passed into CyleRex suggestion requests reads as "user location available" but is really the text-search-autocomplete feature flag. The flag given to search query resolution reads as "distance shown" but is the Google Places search feature flag. These names mislead anyone reading or implementing these interfaces. I want every member named after what it actually represents, with no change in behaviour.

Today TabletTopAppBarInputProcessor declares `addressRepository` with the type `GetMostRecentSearchUseCase`. `onAddressAutocompleteActivityResult` only ever calls `invoke()` on it to fetch the latest search, so it is not a repository. The interface also declares `isUserLocationAvailable()`, whose result goes as the second argument of every `GetCyleRexSuggestions` dispatch: in the delivery/collection toggle handler, in `onTopBarQuerySubmitted`, in `onTopBarSearchChanged` and in the address result path. It declares `isDistanceShown()` too, which only feeds `toSearchQuery(result, ...)`. In the restaurant screen factory, the matching overrides return `textSearchEnabled` and `googleFeatureEnabled`. So the real meanings are "text search autocomplete enabled" and "Google Places search enabled". Nothing about user location or distance display is involved.

The root problem is naming, not logic. The names mislead readers about what data flows where. They also make it easy to wire the wrong value when someone writes a new factory. I'm renaming the members to `getMostRecentSearchUseCase`, `isTextSearchAutocompleteEnabled()` and `isGooglePlacesSearchEnabled()` rather than adding doc comments above the old names. Comments don't follow call sites, and a rename makes each call site read correctly on its own. I'm also not wrapping the flags in a config object. That would change the interface's shape and every implementer for no behavioural gain. The sibling interfaces have the same disease, so I'm fixing them together for consistency. RestaurantListInputProcessor gets `tracker` to `router` and `isLocationSet()` to `isTabletMode()`. LifecycleInputProcessor gets a whole set of properties renamed after their actual types, and FilterInputProcessor gets `tracker` to `router`.

Behaviour has to stay the same. In `onTopBarQuerySubmitted`, the `locationRepository.isPermissionGranted()` branch stays as it is, and only the flag name inside it changes. `onAddressAutocompleteActivityResult` still falls back to the original query when the use case returns null, and it only dispatches `SearchQueryResolved` when the result is non-null. Each renamed method must still return the same underlying field it did before, so no flag gets swapped in the process.

Beyond this file, every implementer has to follow. The factory objects need their overrides renamed, along with the comments that describe which argument fills which member. The factory that builds the tablet top app bar processor probably lives alongside `createRestaurantScreen` and needs a look. Any test fakes or anonymous implementations overriding the old names will stop compiling until they are updated. I'll grep for the old identifiers to catch stragglers, including in comments.

For tests, the important thing to pin down is the wiring. With the text-search flag on or off, `GetCyleRexSuggestions` should carry that exact value in each top bar handler. The Google Places flag should reach `toSearchQuery` when the use case returns a result. A null result should still dispatch `SearchQueryFromAddress` with the fallback query and skip `SearchQueryResolved`.